The print paper size screen still refers to the custom size dialog's binding as DialogCustomSizeBinding. Other code in the unnamed package now uses CustomSizeDialogBinding for that dialog. The activity should use the same name so the project compiles and the dialog keeps working as it does now.

In PrintPaperSizeActivity, the custom size dialog is inflated through DataBinder.inflate from R.layout.dialog_custom_size. The result is cast to DialogCustomSizeBinding, and its root becomes the content of customSizeDialog. The unit and Done listeners it feeds (CustomSizePxClickListener, CustomSizeMmClickListener, CustomSizeCmClickListener, CustomSizeInClickListener, CustomSizeDoneClickListener) all take a CustomSizeDialogBinding. With the old name, the activity cannot hand its binding to them. The fix is to change the import, the local variable type and the cast to CustomSizeDialogBinding. The layout resource stays the same, and so do the window background, cancelable flag and size setup.

I could keep the old type and convert between the two, but that would only add confusion. Using one name everywhere is cleaner. I still need to check whether anything else in the project refers to DialogCustomSizeBinding, and whether DataBinder.inflate really returns a CustomSizeDialogBinding for dialog_custom_size. If it does not, the cast would fail at runtime. A test should open the custom size dialog and confirm the inflate succeeds and the unit buttons toggle their radios.